The DES encrypt method names its key stream parameter keyFile, even though it takes any InputStream and its Javadoc calls it a key input stream. The name suggests a file is required. Renaming it removes that confusion for callers, and the wider project is doing the same kind of parameter cleanup.

Today encrypt(String src, InputStream keyFile) creates a Cipher for ALGORITHM, initializes it in ENCRYPT_MODE with getKey(keyFile), and encrypts the UTF-8 bytes of src. The @param tag already describes the argument as a key input stream, but the identifier implies a file. Callers can pass any stream: a resource, a byte array or a network source. I want the name to say what the type allows. Elsewhere in the project, vague names like obj and str are being replaced with names that carry meaning, such as view and dataName, and this fits that effort.

This is a pure rename, so behaviour stays the same. I update the @param tag, the signature and the getKey call together so the Javadoc keeps matching. Java callers pass arguments by position, so no call sites need changes. Other methods in this class that take a key stream probably deserve the same look. Since behaviour does not change, the existing encrypt/decrypt round-trip tests are enough. No new test is needed.